The guide app's departure edits are sent with field names the server no longer recognises. The guide assignment and the optimistic-concurrency version do not match the API, so saves, sales toggles and pickup updates may drop the guide or skip the conflict check. Align the client with the current contract.

In saveDeparture I build a PatchDepartureRequest. When leadMyself is on, it sets whoCameFromGuideId to the departure's existing guideId, or to myId if there is none. When leadMyself is off, it sets clearWhoCameFrom to true if the edit covers the series or a guide is already assigned. It also sends expectedVersion. The request type is being renamed to guideId, clearGuide and version, probably to match what the backend expects. So every call site has to follow: patchSalesOpen, and ReplacePickupsRequest in savePickups, both pass version now.

The logic stays exactly as it is. Only the names change, so the null-versus-true choices and the series handling work as before. A test should serialize a patch built by saveDeparture and check the JSON keys are guideId, clearGuide and version. It should also cover two cases: leadMyself off with no guide and no series, where clearGuide is omitted, and leadMyself on, where guideId falls back to myId. Other callers of these request types may still need a look.